Feature-flag checks are spread across several parallel APIs with different names (Feature/FeatureToggles, Feature/FeatureFlags, Features). The main mobile activity should read its compose-navigation toggle from the single shared flag provider so every module resolves flags the same way.

Right now MobileMainActivity reads COMPOSE_NAVIGATION_PORTABLE once at construction by getting FeatureToggles from Koin and asking it about features.Feature. The value picks the Compose tree or the fragment/view binding for the whole life of the activity. The player supplier, search view models and page content are being moved to app.preferences2.FeatureFlagProvider with FeatureFlagKey. This activity should do the same so there is one flag source, and so the older toggle types can probably be retired later. I keep the read-once-at-construction behaviour and the existing comment as they are. Only the provider and key types change. The key keeps its name, COMPOSE_NAVIGATION_PORTABLE.

I also switch isPictureInPictureSupported to the PackageInfos helper in app.common. I still need to confirm that FeatureFlagKey defines COMPOSE_NAVIGATION_PORTABLE and that FeatureFlagProvider is bound in the Koin graph the activity uses. A test should check that enabling the key through the provider selects the Compose layout, and that disabling it keeps the view binding.